In the message push data DAO, only a failed create gets logged. When querying all rows, deleting, updating, or querying by uid fails, the exception is swallowed silently, so a broken database operation leaves no trace. Failures in every one of these operations should be logged the same way create failures already are, so that problems with push message storage can be diagnosed.

Right now the create path in MessagePushDataDao catches SQLException and calls LogUtils.e(TAG, e.getMessage()). A comment there even says that only create failures are logged and the other methods discard theirs. Those other methods are the queryForAll wrapper, delete, update, and the uid query that orders by databaseid descending. Each catches a general Exception with an empty block. In the query methods that means the list is probably left at whatever it was set to before the try, and the caller can't tell an empty table from a failed query. The fix is to put the same LogUtils.e(TAG, e.getMessage()) call in each empty catch and rewrite the comment so it says failures everywhere are logged.

I'm keeping the current behaviour otherwise. Nothing gets rethrown and the return values stay the same, because callers probably depend on these methods never throwing. I'm also not narrowing the Exception catches to SQLException. One thing to note is that e.getMessage() can be null. Logging it matches the create path, but I still need to check how LogUtils.e handles a null message. A test should force each DAO call to throw and check that an error is logged under TAG while the method still returns normally.